Some literal numbers in the main screen carry meaning nobody can read at a glance: the schedule list's divider orientation and the request code for the APK install intent. Replace them with named values so the intent is clear, without changing behaviour.

The schedule dialog builds its RecyclerView with a vertical LinearLayoutManager. It then passes a bare 1 to MyDecoration as the orientation. The install step calls startActivityForResult with a bare 100. Neither number explains itself. The rest of the project is already moving from literals to named constants, such as HTTP_PARTIAL, Calendar months and Build.VERSION_CODES.N, so this file should follow suit.

For the decoration, I pass LinearLayoutManager.VERTICAL. Its value is 1, so the divider should come out the same. I still need to check that MyDecoration compares its argument against that constant and not some private value of its own. For the request code, I use UPDATE_APK. I have to confirm it resolves to 100, or to whatever onActivityResult checks for the install result. Otherwise the result after installation would silently stop matching. A test should confirm that the divider still draws and that the install result still reaches its handler.